The history screens' click callback is named onItemSelected2, which says nothing about what it does. PaidFragment also names its adapter upcomingPaymentAdapter and its callback parameter upcomingPayment1, which wrongly suggests upcoming payments. Give the callback and these locals clear, accurate names so the code reads correctly.

HistoryAdapter.ItemClickListener declares onItemSelected2(PaymentRecord). PaymentItemClickListener calls it on the adapter's listener when a row is tapped. PaidFragment, UnpaidTransactionsFragment and AllTransactionsFragment all implement it. In PaidFragment the adapter variable is upcomingPaymentAdapter and the parameter is upcomingPayment1, even though the fragment shows paidPayments. The names look copied from elsewhere and mislead readers. I'm renaming the interface method to onItemClick and updating every implementer and the caller in PaymentItemClickListener together. Otherwise the build breaks. Any other implementers elsewhere in the project still need a check.

In PaidFragment the adapter becomes paidAdapter and the parameter becomes paidPayment. The method body stays empty, so tapping a paid row still does nothing. While touching HistoryAdapter, I'll also clarify the obscure date-parsing locals (tempDueDate, AhD1, ahDmonth_name) without changing what they do. This is a pure rename, so there is no new behaviour to test. Compilation plus existing click-through checks on the unpaid and all-transactions lists should confirm that the callback still fires.